Across the app, the EventBus subscriber methods that handle PushEvent and MsgSocketEvent are all named checkAppVersion, even though none of them checks the app version. This misleads readers and makes the handlers hard to search for. Each handler should be named after the event it receives.

Right now EvaluateFragment registers with the default EventBus in initData, and its @Subscribe(threadMode = MAIN) method checkAppVersion(PushEvent) calls mViewModel.ConditionList() when the event name starts with "gw_start". The name is wrong, and it probably spread by copy-paste. The same name appears on PushEvent handlers in EvaluateStartActivity, Mainactivity, MainFragment, VideoPlayActivity and VideoPlayDetailFragment, and on MsgSocketEvent handlers in the three socket activities. EventBus dispatches by the @Subscribe annotation and the parameter type, not by method name, so renaming changes no behaviour. I rename to onPushEvent and onMsgSocketEvent so each name matches its event type.

Beyond the methods themselves, the comment in initData has to stop referring to checkAppVersion. I also need to check that nothing calls these methods directly by name. If the project uses an EventBus subscriber index or keep rules that list method names, those still need a look too. There is no logic to test. A quick manual check that posting a "gw_start" PushEvent still refreshes the condition list is enough.